When I reopen the interest picker with 3–10 interests already saved, the confirm button is disabled and reads "请选择3-10个兴趣". It only enables after I tap a tile. A valid saved selection should open with the confirm button enabled and labelled "确认".

Right now the view always initialises tvSure with the text "请选择3-10个兴趣" and setEnabled(false), whatever is already in selectList. The comment says the state is only re-evaluated when a tile is tapped. So a user whose saved words already form a valid set still has to toggle something before they can confirm. The fix is to compute the initial state from selectList, using the same 3-to-10 inclusive bounds. The button then gets "确认" and is enabled when the count is valid, and keeps the prompt text and stays disabled otherwise. I would rather set the state directly here than fake a tile tap or call the click handler. The tap-time logic probably checks the same range, and I should confirm that so the two stay consistent. An empty or too-small preselection still starts disabled.

A test should save three words through the picker and confirm them, and check that the server records likewords. It should then reopen the picker and assert that tv_sure is enabled and a "确认" text exists. The test needs the app configs loaded first, which means triggering startAfterPrivacy. It should also restore the user's saved words afterwards so other tests are not affected.